The insulin picker model's naming is confusing. DrugPickerModel has a property called `type` holding an InsulinType, and InsulinType in turn has its own `type` field plus a display name. This leads to reads like `type.type`. I want the drug's insulin type to read clearly as an insulin type, and the type's identifier to read clearly as a code. Previews and mappers should keep building and showing the same sample data afterwards.

This preview builds a saved picker entry and several grouped lists of DrugPickerModel entries. Each one is constructed with a named argument `type = InsulinType(type = "1", name = ...)`. Once the model's property becomes `insulinType` and InsulinType's identifier field becomes `code`, these named arguments stop compiling. That is the whole reason this file has to change. No behaviour changes here: the ids, names, the code value "1" and the Korean type names (초속효성, 속효성, 인슐린 타입1) all stay the same. I'm only renaming the argument labels to match the new parameter names. I could keep the old names and add aliases, but that would keep the ambiguity this rename is meant to remove.

The same break appears elsewhere. Another picker preview uses the same construction. The mapper that builds InsulinType from an Insulin currently passes `type =` and `displayName =`, and it has to pass `code =` and `name =` instead. The parameter for the readable name is probably being settled as `name` everywhere. One bottom sheet preview passes DrugType values through `type =`, so it also has to move to `insulinType =`. That file's call to BottomSheetListItem moves from `onSelected` to `onItemSelected`, which probably means that component's parameter is being renamed too. I still need to grep for `.type` reads on these models. No new test is needed. The build compiling and the previews rendering unchanged is the check.